The IM screens publish and subscribe to LiveEventBus events with raw string keys such as "UpdateGroupInfo", repeated in many places. A typo in one key silently breaks the link between sender and receiver. The keys should be defined once and shared by every publisher and subscriber.

In GroupNotifyActivity, a successful group-info save posts null to LiveEventBus under the literal "UpdateGroupInfo" and then finishes. The group detail screen probably listens on that same literal to reload the info. Other screens repeat it too: the members screen after a transfer and the create-group screen after inviting. Nothing ties these strings together, so a misspelling compiles without complaint and the refresh just never happens. I am collecting the IM event keys into ImEvent in the im view-model package and pointing every publisher and subscriber at those constants. Keys that belong elsewhere, such as SelectFriends and IMSelectImage, go to EventAction, and InputEmoji goes to EmojiFragment. I'm not using a sealed class hierarchy, because LiveEventBus keys are plain strings.

Each constant must keep the exact text of its current literal. Otherwise the switch silently breaks any code that still uses the string. The payload types differ: this screen sends Any with null, and others send a String. That stays as it is. I still need to search for leftover literals. A test should check that posting ImEvent.UpdateGroupInfo still makes the detail screen refetch.